When the Picasa server keeps refusing the auth token with a 401, even right after the token has been refreshed, the upload service should give up after a single refresh rather than keep retrying. It should report the 401 the same way it reports other upload failures. This should hold for an upload into an album that is already known and for one that has no album id yet. A "test" photo should still be cleaned up. Today a permanently rejected account risks an endless retry chain and no visible error, and the tests would hang instead of failing.

The upload service reacts to a 401 by refreshing the token and trying again. Nothing I can point to stops that refresh-and-retry chain if the fresh token is rejected too. Each retry probably queues more background work, so an account the server never accepts keeps the service busy. The user never sees the failure. The service needs a cap: one refresh per upload. If the second request also comes back 401, it should stop and broadcast the code, the same way other failures reach the UI.

The current `upload` helper in `PicasaUploadServiceTest` calls `background.runAll()`. Against an unending chain that call would never return, so a regression would hang the suite instead of failing it. I'll replace it with a bounded loop that calls `runNext()` at most 10 times and idles the main looper after each step. A runaway chain then shows up as wrong counts. The final idle after the loop stays.

For the test, I don't want a real refusing endpoint built into the stub, so I'll start a small `HttpServer` on `127.0.0.1` with port 0. It counts requests and answers every one with 401. I point the `mobileattendance.picasa.url` property at it and set `preferences_picasa_auth_account` so a token refresh is possible. I'll run two uploads. The first is a photo named "test" into album "1000". The second is a dated photo with the album id cleared, so it takes the other path. The test pins down exactly two broadcast codes, both "401", and exactly four requests in total, which is two per upload, an original plus one retry. That number is what catches both a missing retry and an unbounded one. It also checks that the "test" file no longer exists afterwards, since I expect that cleanup to happen even when the upload fails. The server is stopped in a `finally` so a failing upload does not leak the port. The service change itself still needs a look to make sure the retry count is tracked per upload and not shared between them.